The trade money screen has two problems. If a market data return has field 7129 missing or not numeric, the code that computes 1109 from 1108 plus 7129 throws on the UI thread and the screen crashes. A missing or bad 7129 should count as zero so 1109 is still shown. Separately, when the last configured field in a group is hidden by the PPF filter, the last field that is actually visible still gets a divider under it. The last visible field in each group should have no divider.

In onHQDataAllReturn, the value of 7129 is read with getAsString and passed straight to new BigDecimal. A null gives a NullPointerException and non-numeric text gives a NumberFormatException, both on the UI thread. I want the tolerant behaviour written in the comment: start with BigDecimal.ZERO, parse only when the string is not null, and catch NumberFormatException. I'll log the bad value with PbLog.d under the "TradeMoney" tag so it can be traced without crashing. Then 1109 is just 1108 unchanged, with any binary tail it already carries. I'm not adding the same guard to the 1108 parse. Whether it needs one still needs a look.

The divider bug comes from testing j == jsonFields.size() - 1. That is an index into the raw config array, and it still counts entries the isFieldPPFTypeInPair filter skips. If the trailing entries are filtered out, no item that is actually added ever hits that index. So the last visible item is built with the divider flag instead of the no-divider one. I could count visible items in a first pass, or fix up the last added FieldItem after the loop. The simplest option that keeps the current loop is a helper that scans forward from j + 1 for any non-null entry whose PPFType passes the same isFieldPPFTypeInPair check. If none does, the current item is last.

Edge cases for the divider: a group where every later entry is filtered, a null entry in the array, and a group with a single visible field. Tests should pin down two things. First, a null or alphabetic 7129 gives 1109 equal to 1108 and does not throw. Second, a group whose final configured field is filtered out by PPF still has no divider on its last visible item.